logFirebaseEvent reaches into the internals of the Firebase Analytics instance and assembles a low-level measurement request by hand instead of using the public event-logging API. The method should log events through the normal public API so it stays readable and keeps working as the SDK changes.

Right now logFirebaseEvent takes the FirebaseAnalytics instance from AnalyticsHolder.config, pulls out its internal measurement object through the field OooO00o, and passes that object's OooO0O0 a newly built o00O_2 holding the event name, the bundle and a false flag. This depends on unclear internal types from the measurement package. The public logEvent(name, params) on FirebaseAnalytics sends the same name and bundle, so I'll call it directly on the holder's analytics value. That drops the two measurement imports and the local variable. The holder field I read becomes analytics rather than config, so I need to confirm that field exists and supplies the FirebaseAnalytics instance.

Behaviour should stay the same apart from that. The bundle is still null-checked and str still isn't. The event is still sent before it is logged. The empty-bundle versus comma-appended log message is unchanged. A test should check that logEvent gets exactly str and the same bundle, and that the log text is the bare name for an empty bundle and the name, a comma, then the bundle's text otherwise.